The two special system-account uids, one a string of 32 zeros and one a string of 32 ones, are written out as raw literals in many places in the friend list, talk, zone and invite screens. A similar all-"M" uid is also scattered as a literal. This is easy to mistype and hard to search or change. We want a single shared definition that every check uses, and no change in behaviour.

Today MineFriendActivity compares uids against the literal "000…0" and "111…1" strings in three places. One drops both from the share list when the action command is an AbsShareCommand. One refuses to delete the little secretary, and that check tests only the zero uid. The third swallows the long-press menu for both system accounts. The same pair of literals shows up in LatestTalkModel, ZoneActivity, AddFriendsActivity, InviteFriendsActivity, MineAtFriendsIndexActivity, TopicTransferCommand, TalkSettingActivity and TalkLogic, and the ones literal alone shows up in MutualFriendActivity. TalkLogic also carries the "MMMM…" local-manager uid. One typo in a 32-character literal would silently break a check, so each value belongs in one named place. I'll give GmqConst GMQ_ASSISTANT_USER_ID for the zeros, GMQ_ASSISTANT_ID for the ones and GMQ_LOCAL_MGR_ID for the Ms, and import it where needed.

This is a pure replacement, so each site must keep its exact logic. The delete guard stays on the user-id constant only, and MutualFriendActivity stays on GMQ_ASSISTANT_ID only. I am not widening either one. Where uid.equals(...) could throw on a null uid, that stays as it is; I'm not flipping the receiver. Other files with these literals still need a grep. A test should check that the constants equal the old literals exactly. It should also check that both uids are still filtered from the share list, that the menu is still blocked for them, and that deletion is still refused for the secretary.